When exporting to a file that already exists, the app asks whether to overwrite it. If the user dismisses that question by closing its window instead of answering, the existing file is silently overwritten. Closing the question should abandon the export and leave the file untouched, the same as Cancel.

In the overwrite check, showConfirmDialog offers Yes, No and Cancel. The code returns only on CANCEL_OPTION and reopens the chooser on NO_OPTION through a recursive call with a null event. Every other result falls through to the write. The comment even says so: any other answer falls through. JOptionPane returns CLOSED_OPTION when the question's window is closed, so a user who closes the dialog to back out gets their file overwritten. That is the opposite of what closing a question means.

I'll treat CLOSED_OPTION like CANCEL_OPTION in the return condition and reword the comment so that only Yes falls through. I could instead check for YES_OPTION explicitly and abandon on everything else. That is stricter, but it would reshape the branch that handles No, so I keep the current structure. The test should export over an existing file, send WINDOW_CLOSING to the question's window, and assert that the file's bytes are unchanged.